The tab fragment in the shop code toggles its failure view, tab strip and pager with bare integer literals passed to setVisibility, such as 0 and 8. A reader has to remember which number means visible and which means gone, and a wrong digit is easy to slip in unnoticed. The same habit appears in other fragments, adapters and a visibility helper. Visibility calls should read by meaning, and the screen's behaviour must stay exactly as it is today.

In showClassificationTabs, a non-empty classificationList hides failedView with setVisibility(8), calls resetState, and shows tabLayout and viewPager2 with setVisibility(0) before attaching the pager and mediator. An empty or null list does the reverse: failedView shown with 0, showState called, and tab strip and pager set to 8. The numbers match the framework's View.GONE and View.VISIBLE values, so the behaviour is correct. It just isn't readable. The fix is to replace each literal with the named View constant and add the android.view.View import, which this file does not have yet.

I could instead route these through the helper class that wraps show and hide. But that changes the call shape, and its show and hide skip setVisibility when the view already has the requested state. A straight constant swap guarantees identical calls and values, so I keep the edit purely cosmetic. Both branches are covered, and the mediator and adapter logic is not touched.

The same literal pattern exists in the sibling category fragment, the ranking-list fragment's row binding, the achievement rank adapter, and the helper itself, where 4 becomes View.INVISIBLE. I convert those alongside for consistency, and other files probably need the same look. No new test is really needed beyond the existing ones. If any test exists, it should check that an empty list shows failedView and hides the tabs and pager, and that a non-empty list does the opposite.